The passenger's age field on the booking webview's passenger model is being renamed, and the factory that builds passenger lists from adult, child and infant counts has to follow it. The factory must still build the same list, so the passengers query parameter the booking site receives stays correct.

Today `PassengersArgumentsFactory` fills the list with `repeat` over `adultsCount`, `childrenCount` and `infantsCount`. It builds each `PassengersArguments.Passenger` with the named argument `ageCategory`. The constructor parameter is probably now called `category`, so that named argument no longer matches and the factory has to use the new name. I could pass the value by position instead, but the named form shows which field gets the `AgeCategory`, so I keep it and only change the name. The rest of the method stays as it is: adults first, then children, then infants; zero or negative counts add nothing; and the result is still `PassengersArguments(passengers, "")`.

Other places that build or read `Passenger` by the old name still need a look. A test should check the factory and `GetPassengersQueryParamsUseCase` together: counts of 2, 1 and 3 should give "2-1-3", and all zeros should give "0-0-0". That confirms the order and the zero case both still hold.